The cell layout code in UserCareListAdapter passes a bare -2 as the height of its LinearLayout.LayoutParams, and a comment has to explain that it means wrap content. The height should be written so the code says this itself, with no change in behaviour, matching the other adapters.

UserCareListAdapter sizes each item to a quarter of the screen width minus 160 px, because four cells each carry 20 px margins on both sides. The height is given as -2, the framework value for WRAP_CONTENT, and the comment repeats "(-2)" to explain it. The magic number is correct but hard to read. TianfuAdapter has the same habit: it uses -1 for MATCH_PARENT, and I am changing that alongside this one. I will use LinearLayout.LayoutParams.WRAP_CONTENT, which is the same constant the raw value stands for, and drop the parenthetical from the comment.

Behaviour does not change at all. The width arithmetic, the margins of 20, 15, 20 and 5, and the setLayoutParams call stay as they are. Since the integer value is identical, a unit test would add little. The most a check can confirm is that the item's layout height still equals WRAP_CONTENT after binding. Other raw -1 or -2 layout values elsewhere in the project probably deserve the same look.